The learning-words card sometimes shows the wrong daily progress: the bar can look fuller or emptier than the "X of Y exercises" text. After the card has shown loading or other states, its word list can also stay hidden. Both should display correctly.

When the daily progress is bound, the code sets `progress_bar.progress` to `dailyProgress.current` before it sets `max` to `dailyProgress.total`. A ProgressBar clamps progress to the max it has at that moment, which is the default or whatever an earlier bind left when the view holder is reused. If `current` is above that old max, the value gets cut down, and a later, larger `max` does not restore it. The bar then disagrees with the subtitle text. Setting `max` first and then `progress` fixes this, and it needs no extra clamping. A test should bind a recycled holder whose previous max was small, then a total and current both above it, and check that the bar reports the full current value.

The state setup near `stateLoading` hides `dictionary`, `catalog` and `text_subtitle`, but it never makes `recycler` visible. Another state probably hides the recycler, so after going through that state and back, the list stays gone. I'll set `recycler` to VISIBLE there. I still need to check that the other state functions each set the recycler's visibility themselves.